The page test suite has no coverage for starting a server with a market ID the bootstrapper does not recognise. We want a regression test that proves such a request fails with an "Unknown market ID" error and leaves no controller behind. That way an invalid market can never silently bring up a half-configured server.

PageTest drives the bootstrapper through host.page calls and checks the events or state that come back. There is a test for the snapshot flow, but nothing exercises "startServerInstance" with a market the code does not know. What I need to pin down is that an unrecognised market such as "otherMarket" is rejected and that Host.controller() is still null afterwards. A half-started server is the failure I want to catch.

The exception probably reaches the test wrapped, since the page call likely passes through reflection or a bridge layer. Asserting on a specific exception type would be brittle for that reason. So I catch any Throwable with assertThrows, walk getCause() down to the root, and compare its message exactly to "Unknown market ID". That needs assertThrows and assertNull added to the static imports. No production code changes, although I still need to confirm the start path really throws with that message.